The product list screen fetches products by ID only when it is opened from the home screen. Other callers that pass product IDs get the wrong list or an unfiltered one. The screen should filter by the given product IDs whatever opens it.

The product list request is built in two places with the same branching. A "search" origin sends `keyword`, a "home" origin sends `productIds` from `mProdust_id`, and "pageHander" sends `listId`. The IDs are therefore tied to the "home" origin string. Any other caller that supplies product IDs, probably through other changes to the screens that launch this one, falls through and never sends them. I could keep adding origin strings to the condition. Keying on whether `mProdust_id` is non-null is simpler and matches what the request actually needs.

Order matters. Search stays first, so a search with leftover IDs still uses the keyword. The ID check now comes before "pageHander", so if `mProdust_id` is ever non-null on a pageHander launch, `productIds` is sent instead of `listId`. I still need to confirm that pageHander launches never set the ID extra. Both request builders have to change together. A test should cover a non-home origin with IDs sending `productIds`, and a pageHander launch without IDs still sending `listId`.